In the area picker dialog, tapping a province whose city list is missing or empty crashes the app. Selecting such a province should show an empty city column and an empty district column, so that sparse area data does not take the dialog down.

When a province is selected, the handler takes `item.childList!!` as the city list. It then reads `cities[0].areaName` to decide whether to prepend the "全部" entry, and later reads `cities[0]` again to get the first city's districts. A province with a null childList throws at the `!!`. A province with an empty list throws an index error at the first element access. The district step already copes with a null childList by falling back to an empty `ArrayList`, so the city step is the weak point.

I'm using that same fallback for the cities: a null list becomes an empty mutable list. The "全部" check only runs when the list is non-empty, so an empty province gets no lone "全部" entry. The first city comes from `firstOrNull()`, with a blank `ECity` as the default. That blank entry has no childList, so the existing district fallback clears the district column. I prefer this to returning early, because returning early would leave stale city and district data in the adapters. A test should select provinces whose childList is null and empty, and check that there is no crash and both columns end up empty. It should also check that "全部" is still added once, and only once, when a normal province is selected again.